The HTTP tests carry short codes such as J77, J27 and B11 in their Javadoc and in comments inside test methods. The codes mean nothing to a reader of the code. They should go, and the remaining comment text should still say plainly what each test covers.

In the document test, the class Javadoc says it browses the server's repository folder "(J77)", the folder that RunningProgram names in the settings. The test method also opens with a lone "// J77" comment before it builds the documents-test folder under nitro.repository. Neither code explains anything. The Javadoc sentence reads fine without the parenthesis, and the lone comment carries no other text, so I drop the parenthesis and the whole comment line. I am not rewording anything else.

The same cleanup applies to the configuration, storage, data and pages HTTP tests. There, a comment that is only a code goes entirely. A comment that also says something keeps that part, with its opening capitalized or a short subject put in the code's place, for example "The preview cleanup". Other files probably hold these codes too and still need a search. No behaviour changes, so the tests should pass exactly as before, and no new assertion is needed.